The see-a-doctor-now test, which goes from Home's card through the intake and payment to the accepted video visit, is unreliable and hard to diagnose. It sleeps for a fixed half second before the doctor accepts, and it can time out if the app's live event is missed. When the price or a dialog is wrong, the failure says little about what was actually on screen. Its static helpers for the next screen and for dialogs now serve this job's other tests too. The test should pass deterministically, fail with clear messages, and read cleanly.

Right now the class signs in and saves the account name (Ann Lee, gender F) in an @Before method and keeps the backend in an instance field. Its static helpers (next, nextIntent, dialog) are imported by other test classes in this job, IntakeStepsTest among them. The single test spells every activity class out in full, and near the end it waits for WaitingActivity's callId, sleeps 500 ms, accepts the call on the server, and expects IncallActivity to be the next started intent straight away.

The sleep is the real problem. After callId is set, the activity still has to subscribe for the accept event, and 500 ms is a guess at how long that takes. If the server accepts before the subscription exists, the event is lost and the app only finds out from its status poll, which the code runs every 10 s. nextIntent looks immediately, so a missed event fails the test. I want to wait on the actual condition instead: callId above zero and the "pusher" field non-null. Then, after the accept, I wait for a started activity. waitFor returns a boolean, as other tests in this job show with assertTrue(waitFor(...)), so I repeat it up to three times to allow for a poll cycle, and let nextIntent fail with a proper assertion if nothing ever arrives. That is better than one longer sleep, because the common Pusher path still finishes fast.

The price check waits until the text equals "$49.00", so a wrong price shows up only as a timeout. I will wait until the price field is non-empty and then use assertEquals, so a mismatch reports both values. The dialog helper has a similar weakness. It builds its "shown" list from a second snapshot taken after the wait, which may differ from what the wait saw. I will collect the titles during each poll, resetting the builder each time, so the failure message lists exactly what the last check saw.

I will move sign-in and the name save out of @Before into the test itself and drop the backend field. The class doc will say that the helpers serve other tests as well. Keeping setup local probably makes it clearer that the static helpers depend on no instance state, and any test added here later will not silently inherit a signed-in account with a saved name. The server start and stop stay in the @BeforeClass/@AfterClass pair.

The rest is cleanup. I will import SelectPatientActivity, PurposeOfVisitActivity, StartedWhenActivity and the medicine, pharmacy, payment, waiting, incall and model classes instead of naming their packages inline. I will collapse the StartedWhen, medications, allergies, symptoms and conditions steps into one line each, comment the two SelectSymptomsConditionsActivity screens, and use JsonNode::asInt in the favourite-pharmacy check. I will drop the Looper and Before imports, order the static imports consistently, and keep Looper referenced inline for the one idle call. None of this changes which screens are checked or what is asserted.

The test should still cover the whole route: skipping the employer shortcut, the pharmacy search by name with two results, picking the second (pharm_id 505 becomes the favourite), the card ending in 1111, a "$49.00" price and "15 min" length, the "You're\nAll Set!" dialog, and an IncallActivity intent with scopeId "room-" plus the callId and doctor "Dr. Ben Okafor". The saved questionnaire must carry the purpose and StartedWhen.YESTERDAY's value. The tests in other classes that use these helpers also need a run, to confirm they need nothing from the old per-instance sign-in.